The WeLink user service can only delete one user per call, so removing several members of a department takes one call each. Deleting several at once should be supported. Separately, a token error that keeps recurring should fail the call once the configured retry limit is reached, not keep retrying.

The department test creates a user, checks that a non-empty department cannot be deleted (47005), and then removes the single user with `delete(userId)`. I want `delete` to take several ids, so the test adds a second user, deletes both in one call, deletes the department, and expects 47201 for each user and 47003 for the department. Existing single-id callers should keep working.

For retries, `setMaxRetryTimes(2)` with three `-1` failures already ends in a RuntimeException. A token error such as 40014 probably triggers a token refresh and retry outside that count, so a token that never becomes valid could loop. I would count those retries against the same limit rather than add a second limit. The test queues five 40014 failures, more than the limit, and expects a RuntimeException. The DingTalk service gets the same rule and a matching test.